CurrencyTransformation still takes and stores the old app.portfolio.Currency type, while the default constructor already passes portfolio.EmptyUnit. Callers that now work with the newer currency type from the portfolio package cannot use this transformation without converting values. The transformation, its constructors and formatCurrency should accept the newer portfolio currency type so that the field formatting keeps working with the current currency model.

Today CurrencyTransformation holds a public final field of type app.portfolio.Currency and takes that type in its four-argument constructor and in formatCurrency(rawValue, fmtCurrency). The shorter constructor delegates with EmptyUnit.INSTANCE, which is imported from the portfolio package, not app.portfolio. That suggests EmptyUnit belongs to the newer portfolio currency hierarchy, probably Currency2. If so, this class is caught between the two types. The fix is to swap the import to portfolio.Currency2 and retype the field, constructor parameter and formatCurrency parameter. I'm not adding an overload or adapter that keeps the old Currency, because that would keep the two models side by side. The null checks and the dash-or-zero behaviour of formatCurrency, which only swaps '.' for ',', stay as they are.

I still need to check everything that constructs CurrencyTransformation, reads its currency field, or calls formatCurrency. Those callers must pass Currency2, and any code that formats amounts through the old Currency's methods inside this class must use the equivalent Currency2 API. A test should check three cases: formatting a plain amount with a Currency2 value, formatting with EmptyUnit via the short constructor, and that showZeroForEmpty still gives a formatted zero for unparsable input.